The speech code calls helpers by one-letter names such as `DispatcherProvider.b()`, `Logger3.b`/`f` and `Analytics4.b`, so readers cannot tell which dispatcher or log level is used without opening the helper. The calls should read clearly, with no change in behaviour.

In `LongSpeechRecognizer`, start runs `startSpeechRecognition()` inside `withContext(DispatcherProvider.b())`, and stop runs the re-post for `grpcStatus` 3 or 4 inside another `withContext(DispatcherProvider.b())`. The name `b()` says nothing, even though this is exactly where the choice of thread matters, because recognition has to start before the recorder begins sending chunks. I take `b()` to be the IO dispatcher and rename it `io()` at both call sites. I still need to confirm in `DispatcherProvider` that `b()` really returns the IO dispatcher and is not something else such as Default. The rename is only safe if `io()` returns the same dispatcher that `b()` does.

The same one-letter naming runs through the other speech classes. In `GoogleRecognitionHelper`, `Analytics4.b` becomes `logEvent`, and the `Logger3.b`/`f` calls become `debug`. In `LongSpeechRecognizer`, `Logger3.info` is already descriptive, so the renames should follow that pattern. I have to check that `Logger3.f` and `Logger3.b` really log at the same level, since both are becoming `debug`. Every other caller has to be updated as well, and the compiler will catch any I miss. A test should pin down that start and stop still run on the IO dispatcher, and that the finish for status 3 or 4 is still delivered.